Some parameter names in the adapter and presenter code mislead readers or break Java/Kotlin naming conventions. In the address adapter, a holder view is named `imageView`, and presenters name a parameter `UIListener`, which looks like a type. Rename these for readability without changing behavior.

In selectDefaultAddress, the first parameter is a MineAddressHolderView, yet it is called imageView. Every use reaches into it for imdefateaddress or defateaddress, so the name suggests a single ImageView when it is really a holder of several views. The javadoc @param repeats the wrong name. I'll rename it to addressHolderView and update the javadoc and each reference in the method body. The default-icon logic stays as it is: only isDefault == 1 shows redaddress, and everything else shows whiteaddress. The click listener and the captured addressLists also stay untouched.

The same cleanup applies to the presenters. ConfirmOrderContact.Presenter and the Kotlin PersonalCenterV2Contract.Presenter take a parameter named UIListener, which reads like the nested type HttpProgressSubscriber.UIListener. I'll lowercase it to uiListener, both in the signature and where it is passed to NsBasePresenter. These are purely local renames, so no callers change. The only check needed is that the code still compiles, along with any other files carrying the same pattern.